The screen-driving helpers for our Robolectric tests sit in a class inside the wallet activities package, yet saldo, main-screen and other tests import from it too, so unrelated tests depend on wallet code. The helper names also mislead. One name taps a button found by its label, and the same name clicks a view passed in directly. The text lookup matches a fragment, but its name suggests an exact match. The "all views" lookup does not say which views it returns. I want one shared home for these helpers, with names that say what they do.

Today SaldoTest statically imports accept, all, click, dialog, field, findText, message, messages, root and type from com.fs.psm.android.activities.wallet.WalletScreen. SaldoTest lives in activities.saldo, and the cesión de línea tests in the same file have nothing to do with the wallet. MiTarjetaTest in activities.main.e imports from the same class. So WalletScreen is really a general toolkit for driving screens that only happens to sit under the wallet package. Every new screen test would have to reach into wallet code to find it.

The names are the second problem. click(root, "Aceptar") looks up a button by its label and presses it. MiTarjetaTest also calls click(card.helpIcon) on a view it already holds. With both under one name, a reader has to check the arguments to know which one runs. findText seems to return the first text view that includes the given string. The saldo assertions pass fragments and whole sentences alike, so the name wrongly hints at an exact match. all(root, Spinner.class) probably returns only the views that are shown, not every instance in the tree, and its name hides that.

My plan is to move the helpers to a neutral com.fs.psm.android.ScreenViews next to AppTestCase, and to rename the ambiguous ones. The label-based press becomes tap(root, label). click stays for a direct click on a held view. findText becomes findTextContaining, and all becomes shownViews. I thought about keeping WalletScreen and having it forward to the new class, so that fewer files change. But that leaves two names for every helper and keeps the wallet package as the place people look. A handful of test files is cheap to update in one go. I also thought about leaving click overloaded. I reject that because the overload is exactly what makes the call sites hard to read.

In this file the work is mechanical. The static imports point at ScreenViews, every click(root, "Aceptar") becomes tap, the findText calls in the two CesionLineaActivity tests become findTextContaining, and the Spinner lookup uses shownViews. There is one detail I need to keep intact. In the CIF test a local variable named type holds the Spinner, while type(root, ...) is the static helper. Java keeps variables and methods apart, so that still compiles, and I leave it as it is. No assertion and no expected message text changes, which keeps the behaviour identical.

Other files change with it. SumarTest and PagarTest each define a static brand(item, name) predicate. That predicate belongs with the other item lookups, so I add a shared brandNamed(name) to ScreenViews. Both tests then drop their copies and their import of Brand. PagarTest still uses click on held views, and MiTarjetaTest uses both click and tap. After the move, WalletScreen probably has no callers left, and I still need to check whether anything else imports it before I delete it. I also need to check that the moved bodies keep their exact semantics, in particular that shownViews still filters the same way all did.

No new behaviour needs a test here. The existing suites are the check. SaldoTest must still see the "No tienes saldo suficiente para este traspaso" message, the 2500/2480 points balances, the "Cantidad incorrecta" and "Número de cuenta incorrecto" errors, and an empty lineRequests array before the valid submit. If any of those flip, the helper semantics shifted in the move. The whole test tree must also compile with no remaining reference to the wallet-package helpers.